The admin `setbtc` command accepts a non-numeric amount such as "abc" without complaint and still overwrites the player's Fake BTC balance. It should reply "Invalid BTC amount." and leave the balance alone, as `takebtc` already does. Setting a balance to exactly zero must keep working.

Today the `setbtc` branch of FenleToCommand passes `args[2]` straight to `positiveBtcAmount`. It then writes `Math.min(plugin.maxFakeBitcoinBalance(), amount)` into the player's data and saves, with no check on the input. A bad argument therefore probably gets coerced to some fallback value and silently replaces the balance. I can't just reject a zero result from `positiveBtcAmount`, because zero is a legitimate balance to set. My guess is that the helper can't tell "0" apart from garbage, but I still need to confirm that in its code.

Instead I'll parse the raw argument with `parseDouble(args[2], -1.0)` and treat anything below zero as invalid. This catches unparseable text, assuming `parseDouble` returns the fallback for it, and it also catches negative amounts. On an invalid amount I send the prefixed "&cInvalid BTC amount." message and return before touching `PlayerData`, so nothing is saved.

The tests should pin down three things. First, "setbtc Alex abc" replies with the invalid message and leaves Alex at 2.5. Second, "setbtc Alex 0" sets the balance to 0.0. Third, the existing balance-cap behaviour still holds.